The PDF reader activity for the Kuran-ı Kerim cuz pages writes out full package names inline every time it uses the PDF viewer's listener interfaces, the viewer's fit policy, and Crashlytics. The class declaration runs very long, and the error-reporting calls are cluttered. This makes the activity harder to read and review than it needs to be, and it does not match normal Java style. It should be cleaned up to use ordinary imports and short type names. Behaviour must stay exactly the same: same listeners, same page-fit setting, same crash reporting.

Right now KuraniKerimActivity declares that it implements the page-change, load-complete and page-error listeners from the barteksc pdfviewer library by their full package paths. That makes the class header hard to scan. The same style shows up inside the class. onPageError reports through a fully qualified FirebaseCrashlytics call. The IOException handler around reading the page stream does the same before it sets pageStream to null. The PDFView configurator chain passes a fully qualified FitPolicy.BOTH to pageFitPolicy. The file already imports PDFView from that library normally, so the inline names are just inconsistent.

The fix is purely about names. I add imports for OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, FitPolicy and FirebaseCrashlytics, and then use the short names at each place. A wildcard import of the listener package would also compile, but explicit imports fit the existing import block and keep it clear where each type comes from.

The one thing to check is name clashes. The short names must not match anything already imported or declared in this file. The existing imports include android.widget.Toast, androidx AppCompatActivity, PDFView, the project's R and Constants, and java.io/java.util types, and none of them overlap. Nothing about runtime behaviour changes: the same interfaces are implemented, the same callbacks run, and the IOException path still records the exception and nulls the stream.

The same cleanup is going into the meal reader, the feedback screen and the draw fragment, so the style matches across the app. There, retrofit2 Call and Callback, AdView, AdSize, AppCompatActivity, Fade and Color get the same treatment. No tests need to change. The proof is that the project still compiles and that opening a cuz still loads, pages, and reports page errors to Crashlytics as before. If anything is worth pinning, it is a quick instrumentation or manual check that onPageError still logs "Cannot load page" with the page number.